A notice whose attached-file list comes back from the server as an empty array breaks the notice list. The row should simply show no image, the same as when there is no file at all. That way one such notice no longer disrupts the board.

When binding a notice row, the adapter checks that `getFile()` is not null. It then reads `getFile().get(0)` to test `getBf_file()` for null and for length greater than zero. It guards against a missing list but not against an empty one. For a payload like `"file":[]`, Gson hands back an empty list, and `get(0)` throws an IndexOutOfBoundsException while the row is being bound.

The smallest fix is to add an emptiness check between the null check and the `get(0)` calls in that same condition. The else path then runs, and the image stays hidden. I won't restructure the method. I also won't change how files are chosen: only the first file is used, and that stays as it is. A test should build the adapter from JSON with an empty file array, bind row 0, and assert that `notice_list_image` is INVISIBLE. That assertion probably matches what the else branch sets, which I still need to confirm.